In the card account password change screen, both request builders copy the serialized JSON into a throwaway `srcData` local before passing it to encryption. The alias adds nothing and makes the code harder to read. Remove it without changing what gets encrypted or sent.

In both places where this activity builds a request, it serializes a parameter object with Gson into `param`. The first uses `mCardBaseInfoParam` and the second uses `mCardBusinessParam`. Each then assigns `param` to a local `srcData` that is never modified and only feeds `SM2Utils2.encrypt(SM2Utils2.getPublicKey(), srcData, 0)`. The alias is pure noise. I'll pass `param` straight into the encrypt call in both spots and drop `srcData`.

Nothing else depends on `srcData`. It is declared inside each try block and used only once. The surrounding behavior stays as it is: `setEncData` still receives the ciphertext, the hex log line is unchanged, and the catch path still only prints the exception before the request goes out. I considered pulling the serialize-encrypt-set sequence into a shared helper, but that is a larger refactor than this cleanup needs. A test, if any, should only confirm that `EncData` still holds the encryption of the same JSON string as before for both request paths.